The `app.agenda.Family` type is imported under a different alias in nearly every file that uses it: HouseholdKey here, and elsewhere SyncContext, CoupleGroup, Recipient, DailyQuestionRepository and FamilyKey. The same value passed between these files, for example into the outbox's `prepareWork`, shows up under unrelated names. Some of those names suggest a different kind of object entirely, such as a repository. I want every file to refer to this type by its real name, so that call sites and signatures read consistently and can be searched. Behaviour must not change.

In this file `app.agenda.Family` is imported as HouseholdKey. The name appears in the constructor's `onKey` callback type and in several casts: the contribution and heart-signal branches that hand `third` to `outbox.prepareWork`, the confirmation branch that passes the key to `setConfirmation`, the recovery branch that invokes `first` as a `(HouseholdKey) -> Unit` after `session.currentKey()`, and branch 15, which casts `param`. The alias only renames the type. The trouble is that each sibling file picks its own alias, so `prepareWork(item, context: SyncContext)` is fed a `HouseholdKey` here and a `FamilyKey` in another file. A reader cannot tell these are the same type without checking the import block.

I am dropping the alias and using `Family` directly instead of choosing one shared alias. Any alias is another name to learn, and the real class name is the only one that stays correct if the type is used more widely. I am leaving the other aliases in this file alone, such as HouseholdSession for TimelineRepository and OutboxEvent for V2WriteCommand. Renaming those is a separate decision, and keeping this change narrow makes it easy to review.

The only real risk is a name clash. If this file, or any of the sibling files, already imports or declares something else called `Family`, the unaliased import would be ambiguous or would shadow it. I still need to check each import block for that. Each use of the alias has to be replaced, and this has to happen together with the other files: the outbox handler's `prepareWork` and `prepareWorkBatch` signatures, the archive save job, the chat and share-card coroutines, and the larger suspend-lambda holder.

At runtime nothing changes. The casts target the same class and the constructor's function type is identical, so existing callers need no edits. The main check is that the project compiles cleanly with no leftover alias references. Beyond that, existing tests for these suspend bodies should pass unchanged. A useful one would confirm that a heart-signal or contribution event still reaches `prepareWork` with the key passed through.